The near-by list on the home screen crashes when the server returns a body that is not valid JSON for the list. Instead of crashing, the screen should log the problem and show the usual empty state with a "loading data failed" message.

In the response handler of FmHome_Near2nd, the code stops the refresh indicator and then parses response.body() straight into FmHomeListBean with Gson. Gson throws JsonSyntaxException when the body is malformed, for example an HTML error page or a truncated reply. Nothing catches it, so the exception escapes the callback and probably takes down the app. The existing comment already covers the null or empty body case, where Gson returns null, but not the malformed one.

I plan to wrap only the fromJson call and catch JsonSyntaxException specifically, not every exception, so bugs elsewhere still show up. The handler then logs through GzLog.e with TAG, calls reset2Empty with R.string.loading_data_failed, and returns before the null-body handling that follows. The refresh stop runs before parsing, so the indicator still ends. A test should feed a non-JSON body and check for no crash and the empty state with the failure text.